The sender screen in the money-transfer wallet flow has two problems. It does not build against the standard Android and support-library APIs: it points at the wrong layout, and it calls methods with unclear one-letter names on the binding, the list and the adapter. It also has a bug. If a user picks a saved favourite and then types a different mobile number, the next screen can still receive the old favourite's id, so later actions may target the wrong favourite. The screen should build cleanly, and a typed number should never carry a favourite id.

The fragment inflates its binding through a `BindingInflater` helper with `R.layout.fragment_transfer`. It adds a divider to the recycler with an unclear `a(...)` call and a `ListDivider`. It returns `binding.e()` as the root and refreshes the adapter after a delete with `adapter.e()`. None of these are the standard data-binding or RecyclerView calls. So I am moving to `DataBindingUtil.inflate` against `R.layout.frag_dmt_wallet`, `addItemDecoration(new DividerItemDecoration(context, 1))`, `getRoot()` and `notifyDataSetChanged()`. I still need to check that `frag_dmt_wallet` generates `FragmentTransferBinding` and exposes `textInput`, `recyclerView` and `emptyText`, because the cast and all the listener wiring depend on that.

The other mechanical changes follow the rest of the flow. `SenderSearchFragment` is moving its sender calls to `WalletApi`, and both fragments now report navigation through `listener.onResult`, so here `ApiClient.deleteFavourite` and `validateSender` become `WalletApi` calls, and `navigateTo(39/40, ...)` becomes `onResult`. The request codes 1083 and 1084 and the screen numbers 39 and 40 stay the same. The delete payload reads the sender id through `getSenderid()`, which matches the lowercase style of `getMobileno()` and `getFavouritid()` on the same list item. I should confirm that accessor exists on the list item type.

The real behavioural problem is `selectedFavourite`. Tapping a favourite sets it and sends `validateSender` with that favourite's mobile number under request code 1084. The typed-number path goes through the confirm dialog and sends the same request code. On a "1000" response, the handler puts a `favouritid` into the bundle for screen 39, and that id probably comes from `selectedFavourite`, just as `SenderSearchFragment` uses `selectedItem != null ? getFavouritid() : 0`. The field is never reset. So a user who taps a favourite and then types another number gets a 1000 response for the typed number that is tagged with the earlier favourite's id.

The fix is to set `selectedFavourite = null` in the confirm handler, just before `validateSender` is sent for the typed number. At that point I know for certain the request did not come from the list. I considered clearing it in the response handler after navigation. But a favourite-path response has to read it there, and that approach does nothing when the response never arrives or is an error. I also considered clearing it on every `onTextChanged`. That is too broad, because `setText("")` re-enters `onTextChanged` after the typed-number path. I will add the same one-line reset to `SenderSearchFragment`'s `selectedItem` so the two screens behave alike.

Edge cases remain. The id computation in this fragment must handle a null `selectedFavourite`, and I need to look at how `id` is derived before relying on it. If it dereferences the field directly, I have to guard it, or a typed number will crash instead of sending 0. Clearing the input after sending re-enters `onTextChanged` with length 0, and that opens no dialog, so the reset is not undone. The delete path removes the item from `senderList` before calling `notifyDataSetChanged`, and that order stays correct.

A test should pin down four things. First, picking a favourite and receiving a 1000 response passes that favourite's id to screen 39. Second, picking a favourite, then typing and confirming another number, then receiving 1000 passes 0 or no favourite id, and does not crash. Third, a 2000 response opens screen 40 with the mobile number. Fourth, deleting a favourite removes the row and refreshes the list. The layout should also inflate, and the view should come back from `getRoot()` without errors.